The "my published reward" detail screen (RewardMyActivity) cannot show the task's steps. The server returns them, but the entity behind that screen drops them during parsing. The poster should see the same step list on this screen that the reward detail header uses.

RewardMyEntity holds the fields for the "my published reward" detail: ids, time limits such as taskTime and verifyTime, and createTime. It has only getters, so it is probably filled by a JSON mapper matching field names. Nothing in it holds the step list, so any steps array in the response is ignored. RewardInfoEntity is getting the same treatment. I'm adding a List<TaskStepModel> steps there along with qrUrl. To keep both entities consistent, I'll reuse the existing TaskStepModel from the task package instead of defining a new step type.

I'll add a private steps field and a getSteps getter. No setter is needed, matching the rest of the class. The field name has to match the server's key for the mapper to fill it, and that key still needs checking. If the response has no steps, the field stays null, so callers in the activity must handle null before rendering. A test should parse a sample response and assert that the steps come through with the expected count and order, and that a response without steps yields null without throwing.